The callback dispatcher that serves as a Realm transaction and UI callback no longer builds against the current code around it. Several things it relies on have moved or changed shape: the login and session-event types, the token lookup helper, the model classes that now expose Kotlin properties instead of getter and setter methods, the Realm query method names, and the issue-list view model's paging flag. The dispatcher needs to build against these current APIs while every callback kind keeps doing the same work. Other code routes Realm writes and UI events through it, so until then none of that code can ship.

Right now CallbackDispatcher switches on an integer kind and casts its target to whatever that branch expects. Most branches reach into model objects through Java-style accessors: getProjectId on the filters, getEvsariaId and getIssueId on Issue, getIssueIdList on Evsaria, and the get/set pairs on the inspection status. The checklist request code calls getId and getArea. The PDF queue query uses a bare e method instead of equalTo. The session branches build a Session.SessionEventWithUri, and one of them calls dispatchEvent. Kind 11 hands its lambda to a runTransactionBlock helper. The list branch assigns 1 to vm.hasMoreItems.

All of these break for the same reason: the surrounding code has moved on. The models are Kotlin classes with properties now, so I switch to property syntax. I keep the calls that still are methods as they are, such as area.getChecklistPath() and queueData.getPdfTemplateQueueRequestList(). The session event type comes from app.scp.selection.SessionEvent, and the target now exposes sendEvent, so I use that. The login fragment is app.lobby.state.LobbyDiscoveryFragment. I import it under the alias LoginFragment so the rest of the file can keep its current name. hasMoreItems is a Boolean, so 1 becomes true. Token.queryCurrentToken takes a Ref.ObjectRef, so the kind-1 cast changes from IntRef to ObjectRef<Any?>. Whoever builds a dispatcher with kind 1 must also pass an ObjectRef, and I still need to check those call sites.

For kind 11 I could keep runTransactionBlock and update its import. But all the branch needs is to run the lambda against the realm, so I call invoke on it directly and drop the import. That leaves one fewer helper between the transaction and the block. I should check whether that helper did anything besides invoking the block before I rely on that.

A few spots need care because the property form changes nullability. Evsaria's issueIdList is nullable now, so I add the id with a safe call. If the list is null, nothing is added, but the copy is still written back through copyToRealmOrUpdate. The existing comment about duplicates still holds: the same issue passed twice ends up in the list twice. In the delays branch, bindGroup probably wants a non-null DRGroupDto, so the cast becomes non-null. If pendingState or its group is null at that point, the cast now throws where it used to pass null. I need to check whether that can happen there before I accept the change. The checklist request query still passes a possibly null id straight to equalTo, so a null id still matches a stored null id.

The behaviour that must not change is the point of all this. Kind 12 copies the same seven status fields onto an existing row and leaves the row alone when the input is null. The request branch deletes the area's checklist paths before the area, and it keeps the request row itself. The template branch removes the queued PDF requests whose checklistTemplateId matches, falling back to an empty string when there is no template. The other files are being updated at the same time, including the FieldMetaDataRepository and FieldMetaDataTask call sites, so everything has to land together.

Tests should pin down each of these. For kind 4, check that an issue's id is appended to its Evsaria and that passing it twice appends it twice. For kind 12, check that all seven fields are copied and that a missing row causes an insert. For the request branch, check that the area and its paths are deleted but the request row survives. For the template branch, check that only the matching PDF queue requests are removed. For kind 11, check that the lambda receives the same realm. For the area-selection path, check that hasMoreItems ends up true with totalResults at zero.